The My Props test obtains its chat card by finishing the "Register" task, which ties it to task reward rules. Chat cards are meant to come from the 蛋生转盘 dial, so the test should start from a user who already holds a chat card and still check that it appears in My Props.

Right now aClaimedChatCardShowsInMyProps signs a user in, then calls requestFinishTask through RetrofitManager with a FinishTaskParams for "Register" inside runBlocking, and asserts isSuccess. It relies on that reward to put a chat card in the user's props before opening the mine tab, tapping the props menu and opening MyPropsActivity. The card is probably no longer tied to registration, so the test should not depend on the task path. A check on the props screen should not break whenever task rewards change.

I could simulate a dial spin, but its outcome is probably random, so I seed the holding directly with Backend.get().mine().addCards(me.userId, 2, 1). I read 2 as the chat-card type and 1 as the count, and I still need to confirm that against the backend helper. I rename the test to describe a held card, not a claimed one. The FinishTaskParams import goes. RequestParams, CommonApi, RetrofitManager and runBlocking probably stay in use by other tests in the class, which I still need to check. The test should pin down that any chat card a user holds shows in My Props, whatever its source.